When a user's email address contains characters such as "+", "&", "=" or spaces, the profile request sends a corrupted email value to the server. The account then fails to resolve and profiles do not load. The email should arrive at the server exactly as the user entered it.

Right now MyRequest builds a form-style query string by concatenating "email=" + email with profilegroupnum, lastupdateprofile, lastupdatefreeprofile and versioncode. It then passes the string to moudle.execute(url, parameter). The email goes in raw. A "+" is probably decoded on the server as a space. An "&" or "=" would split the value into a bogus extra parameter. So any address with reserved characters reaches the server changed. The other values come from dao and a local int and are probably plain tokens, but I'd still want to check whether lastupdatetime can hold spaces or colons.

I'll wrap only the email in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so "@" becomes %40 and "+" becomes %2B. A standard form decoder on the server should accept that. I'm choosing this over URLEncoder.encode because it avoids the checked charset exception and encodes spaces as %20, not "+". Before relying on it, I need to confirm that execute doesn't already encode the parameter string, or the email would be encoded twice. A test should send an email containing "+" and "&" and check that the value the server decodes matches the original.